The settings screens, including advanced settings, are built on an in-house fragment base class that imitates preferences and lifecycle. They should run on the standard AndroidX preference framework, so that preference inflation, lifecycle callbacks and library behaviour are the real, supported ones rather than a parallel imitation.

AdvancedSettingsFragment currently extends BaseFragment. It overrides a one-argument onCreatePreferences(String rootKey), which inflates settings_advanced, logs the screen and sets the title. It registers itself as a SharedPreferences listener on Application.prefs while resumed and unregisters it in onPause. Sibling fragments on the same base set a superCalled flag in their lifecycle overrides instead of calling super, which shows the base is mimicking the framework's contract. I am moving all the settings fragments to PreferenceFragmentCompat together, and SettingsActivity also stops importing BaseFragment, so this fragment has to move in the same step.

For this file, the class needs to extend PreferenceFragmentCompat and override onCreatePreferences(Bundle savedInstanceState, String rootKey), with the Bundle and PreferenceFragmentCompat imports. If the one-argument signature stays, the @Override breaks the build. I still need to check the unshown onPause and onResume bodies. If they set superCalled the way GeneralSettingsFragment does, they should call super.onPause() and super.onResume() instead, or the framework throws SuperNotCalledException. A test should open advanced settings, check that the title and preferences appear, and pause and resume the screen without a crash.